Callers of DeviceManager still write `setDevice((IDevice) null)` with a cast, and some import IDevice only for that. Now that the null call is no longer ambiguous, the cast is noise. The calls should read plainly and the unused imports should go, with the same clearing behavior.

In PlayDeviceSubscriber the current DLNA device is cleared by passing a null cast to IDevice. The ids and tokens of defaultEquipment then drive loadPlaybackMessage. The cast was probably there to pick one setDevice overload for a bare null. The IDevice import exists only for this cast. EquipmentSubscriber has the same pattern. It also casts presenter.view to RecommendContract.View, which suggests the presenter's view type is now specific enough not to need it.

I will drop the cast and the import rather than keep them "just in case". If setDevice still had two reference-typed overloads with neither type a subtype of the other, a bare null would not compile. So I need to check that DeviceManager now has a single setDevice, or that null resolves clearly to IDevice. The runtime behavior must not change: the device is still null before the request is made. A build, plus a check that the current device is null after the STATE_OFF path, covers this.